When the serving page's map sets up the route for an order's pickup stage, the navigation layer should hold the logged-in driver's ticket from the account service. This matters because the navigation side should know which driver it is serving.

The FlowMapTest pickup case currently checks four things. The router gets a FlowMapPresenter.PickupContract, the order id is "o1", the start point is "East Gate", and the pass-way points are built from the order's stops. Nothing checks that the driver's identity reaches the navigation layer. NavigationGlobal exposes getDriverTicket(), and the code that opens the route probably never fills it from AccountService. I need to find where the route is opened, most likely in the presenter, and hand the account ticket to NavigationGlobal there, before the router is started.

For the test, I assert that NavigationGlobal.getDriverTicket() equals AccountService.getInstance().getTicket(), not a hard-coded literal, so the check stays tied to whatever ticket the account service holds. One edge case needs a look: if the test's account service returns null, both sides are null and the assertion passes trivially. The test setup should give the account a non-empty ticket. The test also needs imports for AccountService and NavigationGlobal.